Several screens clear the highlight on their grids and lists with a selector built from a bare zero colour value. The intent is hard to see when reading. The wanted outcome is selectors that plainly state they are transparent, with no change in how anything looks or behaves.

In ElevenSFive, unitContainer gets its selector from new ColorDrawable(0). The comment above it says the goal is a transparent selector, so the grid's own highlight does not hide the ball background that marks a pick. Zero is fully transparent as an ARGB int, so the code already works. The literal just doesn't say so. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime and makes the line match the comment. I considered a shared transparent drawable or an XML selector, but that is more than a naming cleanup needs.

The same new ColorDrawable(0) pattern sits in ThreeD, DoubleBall, SevenLaugh, BigLotto and ShowLotteryType. I'll change them all the same way so the codebase reads consistently. Each of those files also needs the android.graphics.Color import. Since the value is identical, there is no behaviour for a test to pin down. A compile check covers it.